In QAPagerFragment and SchoolFragment, the current user's uid is read into mUID by first storing the user in a throwaway LoginUser local, and that is the only reason the LoginUser import exists. I'd like mUID read directly, with the unneeded import dropped and behaviour left exactly as it is, so the code is shorter and easier to scan.

Right now, when mUID is still -1, QAPagerFragment checks that AppService.getInstance() is non-null and that getCurrentUser() is non-null. It then calls getCurrentUser() again, stores the result in a LoginUser local, and copies user.uid into mUID. The local is used once and nowhere else, and it is the only reason LoginUser is imported. SchoolFragment does the same thing inside its own null checks. I'll assign getCurrentUser().uid straight to mUID in both places and remove the import from each file.

I considered caching getCurrentUser() once before the null check, which would remove the repeated call. But that changes the shape of the guard, and this is only meant as a tidy-up. So I'm keeping the existing nested checks and the extra call, which the old code already made. One assumption needs checking: that getCurrentUser() returns the same user on consecutive calls. Nothing in these lines shows it otherwise, but I'd confirm in AppService. A test should pin down that mUID takes the current user's uid when a user exists, and stays -1 when there is no user or no AppService instance.